The history task list screen talks to its pull-to-refresh layout through calls and types with unclear one-letter names: `a`, `b`, `g`, `h`, a listener type `d`, another `b_2`, and a layout type `j`. Reading the code, no one can tell which call ends a refresh, which ends a load-more, which marks the end of the data, or which listener handles which gesture. The screen should use the refresh library's normal, descriptive public API so maintainers can follow and safely change the paging logic. Refresh, load-more, end-of-list and error behaviour must stay exactly as it is now.

Right now `HistoryTaskFragment` sets up its `SmartRefreshLayout` with a `MaterialHeader` that gets `b(R.color.colorAccent)` and is attached with `a(...)`. It then attaches two anonymous listeners through the same overloaded `a(...)`: one of type `d` whose `a_` callback calls `b(true)` and `reloadList()`, and one of type `b_2` whose `a` callback calls `loadData()`. In the response callbacks it calls `g()` and `h()`. On success, when `taskList.size() == data.getSize()`, it calls `g(true)`. `reloadList` calls `g(false)` and `b(true)` before setting `page = 1` and `clearOnLoad = true`.

These names say nothing about what they do. Worse, `g()` and `g(boolean)` look like one operation but do quite different things, and the two `a(...)` listener registrations differ only by the argument type. That is what makes the paging logic hard to reason about. I will map each call to the library's named API: `setPrimaryColorId`, `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The imports change to match, with `RefreshLayout` from the `api` package and the listeners from `listener`.

The part that needs care is getting each mapping exactly right, because one mistake quietly changes behaviour. `g()` with no argument ends the refresh and `h()` ends the load-more. `g(true)` and `g(false)` set the no-more-data state, which is a separate thing. `b(boolean)` enables or disables load-more. The listener typed `d` is the refresh listener, so it gets `onRefresh`. The one typed `b_2` is the load-more listener, so it gets `onLoadMore`. I keep the order of calls as it is, so `reloadList` still clears no-more-data and re-enables load-more before it resets `page` and `clearOnLoad`. The success path still finishes both indicators before it touches the list. `onError` and `onErrorCode` still finish both indicators and hide loading without touching `page`, the list or `clearOnLoad`.

I am deliberately not restructuring the paging: not moving the clear to request time, and not changing the size comparison. The goal is readability with identical behaviour, and mixing in logic changes would make review harder.

The same unclear calls appear in sibling screens. `CopyToMeFragment`, `MoveWareHouseRecordFragment` and `FormsDealerListFragment` get the same treatment. In `MoveWareHouseRecordFragment`, `b(false)` and `b(true)` on the size check become `setEnableLoadMore(false)` and `setEnableLoadMore(true)`, rather than a no-more-data call. Other utility calls in those files also move to named APIs, such as `KeyboardUtils` and `EventBus.getDefault().register(this)`. Other files in the project probably have the same pattern and still need a look. A project-wide search for the old `layout.a.j` and `layout.d` imports should find them. The project must build against a library version that exposes these named methods, so the dependency setup may need checking too.

A test should pin down the behaviour that must survive. A pull-to-refresh resets no-more-data, enables load-more and requests page 1 with a pending clear. The old rows stay until the response arrives. Any response finishes both the refresh and the load-more indicators. Reaching a list size equal to `getSize()` sets no-more-data. An error finishes both indicators and leaves the page, the list and the pending clear alone, so the next load repeats the same page.